The MySurvey application state still answers many of the GUI's requests with nothing. Point-of-view windows and panels cannot be created. The site level view is never built. Jumping to a locator in the current window does nothing useful. The status bar's axis-constraint buttons, coordinate fields and message label are never hooked up. Group sharing and subscriptions are unavailable, and the manual item creation and key-plan commands have no handler. I want the desktop application to support all of these, so that the views, the status bar, sharing and creation tools work instead of silently failing.

Right now `MySurveyAppState` is mostly stubs. `getCollaborativeSystemManager` returns null, and the three constraint-button getters return null. `processChangeInApplication` only answers the BEFORE_ cases with TRUE and sends everything else to `performAfterAction`. So none of the creation requests get an object back: the site level panel, pov panel, pov window and locator change. There is also a mismatch I have to fix. The helper that builds the locator-change request stores the project under "PROJECT" and the field of view under "FOV". The handler I am writing reads "POINT AT REF PROJECT" and "SET FOV", matching the names of the `setDisplayedLocator` parameters on the pov panel. I'll rename the keys at the sender so both sides agree.

For the new creation cases I return the created object, because the caller expects it. The site level case builds an `RvSiteLevelContainer` and keeps it in `m_siteNodeContainer`, which the key-plan code needs later. A pov window is just a pov panel inside a `JFrame`, and it is built only when `allowsGUI()` holds. When that frame closes, the panel must run `processClosureOperations` and then be unregistered, or `m_panels` will keep dead panels. That is why I add `unregisterPanel` next to the existing registration. For locator changes I use the panel given as COMPONENT, or failing that `RvPanelPointOfView.getLatestActive()`. When there is no panel or no locator I return null rather than throwing.

`getApplicationFrame` becomes covariant and returns `JFrame`. The new dialogs probably want a Swing owner, so callers no longer need to cast. `m_core.getFrame()` already has to return something compatible, and I still need to check that.

The status bar is wired by setters, because the state doesn't own those widgets. The setters cover the constraint buttons, the mouse coordinate fields, the progress bar and the message label. The getters return whatever was set, which may still be null. The coloured `setWarningText` falls back to logging when no label is set, which covers startup and headless use. When a label exists it updates it through `SwingUtilities.invokeLater`, because warnings can come from background tasks. Null colours reset the label to the look-and-feel foreground and make it non-opaque. A details translation without a string clears the tooltip. The override of the translation-based variant keeps the superclass behaviour and then also shows the message. The `InformationStateLabel()` override returning `this` has an unclear name, but I keep it as the contract demands.

The rest fills in small commands. The collaborative manager is created lazily from `RvConfiguration.getcurrent()` and only when that is non-null. Manual creation asks `RvDEItemLegacyManager` for a template. A class id of 0 or less, or no main project, ends creation mode and returns false, so navigation's 0 acts as "stop creating". Sharing refreshes the group's properties only when the result state is FILEOK. Locating the camera on the key plan gives up quietly without a main 3D panel or a site container. A locator without a site structure pov is ignored. I rely on the fields and helpers I believe live in `RvAppState`: `m_panels`, `m_deItemListeners`, `m_createModeItem`, `m_bWireframe`, `m_mainProgressBar`, `registerPanel`, `forAllPanels`, `setItemCreateMode`, `terminateCreateMode` and `locatePovOnKeyPlan`. I need to confirm they are visible from this class.

Tests should pin down a few things. First, the locator-change helper's keys should reach the panel, so that the project and field of view are actually applied. Second, `tryStartItemManualCreation` with id 0 should return false and leave no create-mode item. Third, `setWarningText` without a label should not fail. Fourth, closing a pov window should remove its panel from the registered panels.